The push tests currently hand-build their payloads: a type, a hard-coded message, and sometimes a status. No booking ever changes on the server. The tests therefore only prove the app handles payloads we imagined. If the server's real push for a booking time change, a status change, a next-stop change or an unallocation looks different, nothing fails. The tests should cause each of these events on a real booking, deliver the push the server actually produced, and check the toast, refresh or warning dialog against that push's own text.

Right now `otherTypesToastAndRefresh` calls `push(...)` three times with invented strings, such as "Your pickup time changed." and a status of "Arrived". It passes each result to `toastedAndRefreshed`. `unallocatedClosesTrackingAndWarns` already books a real booking and opens the tracking screen. It still delivers a fabricated BOOKING_UNALLOCATED payload, then asserts that the dialog contains the literal "We are finding you another driver." In both tests the payload shape comes from the test, not from the server, so a mismatch in field names or text would slip through.

My plan is to drive the server into each state and read back the push it generated. For the other types, I book with `MainScreenSetup.book()` and post to the booking's time endpoint with a pickup five minutes ahead, which should trigger BOOKING_CHANGED. I format that time from `LocalDateTime.now().plusMinutes(5).withNano(0)` so the query value carries no fractional seconds. Then I set the status to Arrived for BOOKING_STATUS_CHANGED, and to InProgress with `nextStop=2` for BOOKING_STATUS_CHANGED_NEXTSTOP. After each step I fetch the push the server produced for that booking and type, and pass it to `toastedAndRefreshed`. The order follows a plausible trip progression, so the server should accept each transition. A `finally` then sets the booking to Completed so it does not leak into other tests. That matches the cleanup the unallocated test already does.

For unallocation, I first move the booking back to Incoming, then fetch the server's BOOKING_UNALLOCATED push and deliver it. The dialog assertion switches to that push's `TEXT` field. The test no longer hard-codes wording the server owns, but it still checks that the app shows exactly what it was sent. The rest of the flow stays as it is: waiting for a sound and a changed `mobileState`, checking that the tracking activity is finishing, and checking that the alert activity is started. I considered keeping `push(...)` and just updating its strings to match the server. That copies the server's format into the test and goes stale again, so fetching the real payload is the better choice.

This depends on test support outside this file. The control endpoints for time and status need to exist on the test server, and there has to be a way to retrieve the push generated for a given booking and type. I should check how that helper reads pushes and whether it could pick up an older push of the same type. The NEXTSTOP case depends on the server emitting that type for `nextStop=2`. That also needs a look.

Once done, the tests should establish three things. Each server-generated push for a time change, a status change and a next-stop change toasts and refreshes in the foreground. A real unallocation push closes tracking, refreshes, plays a sound and shows the server's own message. And the booking always ends Completed, even if an assertion fails partway through.